Three problems come up when saving a client from the department and doctor screen. The client's address is not saved, because the server never sees it under the expected field name. The save can crash when no client record has been loaded. After several single-doctor additions, earlier doctors are re-posted along with the new one. Saving should send the address correctly, do nothing safely when there is no client, and post only the doctor just added.

In `ischeck()` the request map is built from `clientRow`, with calls such as `clientRow.get("tel")`. Nothing guards against `clientRow` being null, so that first access throws. I am returning at the top of the method, before `showDialog`. Returning after it would leave a loading dialog that nothing dismisses. The address goes in under the key " json|client_address", which has a leading space. Every other json key has the form "json|client_goods_flow" and so on, so the backend probably never matches this one. Removing the space fixes it.

In `onActivityResult`, case 22 appends the returned `Doctor` to `doctors`, and `doctors` keeps growing across additions. I am clearing `doctors` and `dict_doctor_list` before the add, so each post holds only the current doctor. The comment needs updating to say so. I still need to check whether `dict_doctor_list` is read anywhere else as a running total. A test should cover three things: `ischeck()` with a null `clientRow` makes no request and shows no dialog, the posted map contains the exact key "json|client_address", and two case-22 results in a row leave one doctor in the list.